The select-tasker view holders can only be built by hand. Every adapter that needs a TimesViewHolder has to inflate the item binding itself and pass it in, and that setup gets repeated and can drift between call sites. I want each holder to be creatable from just a parent and a listener.

Today TimesViewHolder takes an already-inflated ItemSelectTaskerTimeBinding plus an OnTimeClickListener. Its companion only exposes the LAYOUT resource id, so whoever creates the holder, probably an adapter's onCreateViewHolder, does the LayoutInflater work itself. I'll put a factory in the companion that takes the parent ViewGroup and the listener and inflates with attachToParent false, which is what RecyclerView expects. I'm keeping the constructor rather than hiding the binding inside it, so other callers still compile. I'll leave LAYOUT alone because something may still reference it.

The same pattern goes into the sibling holders: EmptyTimesViewHolder, SelectTaskerTimeViewHolder, the date and date-details holders, and SelectTaskerViewHolder. Each factory matches that holder's listener types, so adapters can switch over one by one. The adapter call sites still need a look. A test should confirm that a holder built this way inflates a root with no parent and forwards clicks to the given listener.